In CarouselUtil, the private helper that runs when a slide animation finishes is named staticInitLayout. The name wrongly suggests the layout stays put. In fact the helper steps the current index and then re-lays out the images. The name should describe that behavior so the hand-off code reads correctly.

When an UP or DOWN animation ends, the code calls staticInitLayout with the direction and then clears isMoving. Per its doc comment, this helper moves the index one slot and redraws each image in its new slot. It does not clamp the index, so callers must stop UP at 0 and DOWN at the last image. The "static" in the name hides the index change, and that change is exactly what callers need to know about given the clamping rule. I am renaming it to moveAndInitLayout, which says both things it does. I am not splitting it into a separate index step plus initLayout, because that would add a second place to get the ordering wrong inside a synchronized method.

This is a pure rename. The signature and synchronized modifier stay the same, and only the two call sites in the UP and DOWN end-of-animation branches need updating. The method is private, so nothing outside the class should reference it, though I will still search the project for the old name. Behavior is unchanged. An existing swipe test, if there is one, should still show the index moving by exactly one per completed animation, with no jump at the hand-off.